The view holders, starting with the array order picker row, get the Kotlin class for their binding type through `w.a` from the unclear `e0.t.c` package. That call is hard to read and is not the standard Kotlin API. They should use the standard Kotlin reflection entry point, with the same behaviour.

Right now `ArrayOrderViewHolder` builds its binding by passing `AppUtilsKt.inflateBinding` a KClass made with `w.a(LevelupConfigurationEditorArrayOrderPickerItemBinding.class)`. The name `w.a` says nothing about what it does. The same pattern shows up in many holders: the rewards status rows, the delivery place error and attribution rows, the order summary and total lines, and the showcase holders. Some of those import `e0.t.c.Reflection` and call `.a` on it. I want all of them to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard call. I'll swap the import and the call in each holder.

The goal is only to make the code clearer. What `inflateBinding` receives should stay an equivalent KClass, so inflation should behave the same, though that still needs a check. Several holders also import `e0.t.c.j`, and I'm leaving it alone. I still need to search the project for other users of `e0.t.c.w` before I could drop it. A test should inflate a row and check that its binding type is the expected one.